The retro mode reads and writes its per-speed top score through HighScores.retroTopScore. Every other persisted setting and record is now handled by GameSettings, so that holder should own this array too. The aim is one place for scores to live, so retro records are loaded, saved and shared the same way as everything else.

RetroScene touches the retro top score in three places. It draws the stored record for the selected menu entry next to the score sprite. It passes the same value to drawPanel on the game-over screen, where state is 8. In the update path it stores this.level when that exceeds the record for this.selectedIndex. That means each speed keeps its own record, indexed by selectedIndex, and that stays the same. The array itself moves to GameSettings, and with it goes the responsibility for persisting it. So I repoint all four references at GameSettings.retroTopScore rather than leaving a forwarding alias in HighScores. An alias would keep two names for one array and invite divergence.

The comparison remains a strict greater-than, so ties do not rewrite the record. Other files in this refactor also rename things, such as launchModern, allControlsVisited and imageResources. I still need to check that GameSettings declares the array with the same length as the retro menu entries, and that its save and load cover it. A test should pin that a new high level for one speed updates only that index and survives a save and reload.